The bonus card screen, with its balance header and paged operation history, no longer builds against the current domain and presentation layers. Its history entries, the card-history use case, the upcoming-event model and the state-update helper all have new shapes. The screen's view model needs to work with them again while behaving exactly as before. That means the header still shows the upcoming accrual and expiration, the history still pages with filtering and appends pages, and errors still clear the loading flags. Users should see no difference. The app simply has to compile and keep this screen working.

BonusCardViewModel keeps its own paging bookkeeping: an `offset`, a `totalCount`, the current `filter`, a `canLoadMore` flag and a `history` list of `ClientBonus`. Each page comes from `cardHistoryUseCase.getCardHistory(filter, pageSize = PAGE_SIZE, offset)` on IO. The new rows are appended to `history`, and the state is rebuilt with a header and the operations state. The header holds the bonus balance, an accrual `UpcomingEvent` and an expiration `UpcomingEvent`, and both events are built with a `title`. Every state change goes through `updateState { copy(...) }`, which assumes the lambda receives the current state as its receiver.

The domain and presentation types underneath have moved on. History items are now `OperationItem` in the bonus_history package, so `history` has to be typed as that list or the `addAll(data.history)` no longer fits. The use case is now called directly as a function, with `operationType`, `limit` and `offset` instead of `filter` and `pageSize`. The event's text field is `description` rather than `title`. The `updateState` this view model uses probably now hands the state in as a lambda parameter, not as a receiver. I could rewrite every block to `it.copy(...)` and prefix each `operationsState`. Wrapping the existing bodies in `it.run { ... }` is the smaller edit: the bodies stay untouched and nothing inside them can pick up the wrong `operationsState` by accident.

The nested `Factory` interface's `create()` becomes `createFactory()`. The MVI setup elsewhere now has a top-level `create(...)` used as a delegate, so the old name probably risks confusing or clashing with it. Every caller that obtains the factory through `create()`, probably in the DI wiring, has to be renamed with it. The same goes for whatever UI reads `UpcomingEvent.title` and whatever list adapter still renders `ClientBonus` rows; both still need a look.

Behaviour must not shift. `offset` still grows by the rows actually received, not by `PAGE_SIZE`, and only after the state update, with a filter change resetting it to 0. The same `filter` value now simply goes into `operationType`, and `PAGE_SIZE` goes into `limit`. The exception handler still runs on Main and clears both `isLoading` and `isLoadingMore` before delegating to `errorHandler.handleError`. The accrual amount is still `commonBalance` minus `bonusBalance`, falling back to 0 when `commonBalance` is null. The expiration text is still formatted with `disposeDate`. The odd update that copies `operationsState.filter` onto itself stays a no-op; I keep it as is rather than widen the edit.

A test should fake the use case and check three things. First, the first load passes `operationType` equal to the current filter, `limit` equal to `PAGE_SIZE` and offset 0. Second, a second page passes the count actually returned and appends to the first page's items, not replacing them. Third, a filter change restarts at 0. It should also pin both header events: the accrual amount with and without `commonBalance`, the expiration amount from `disposeBonus`, and the `description` strings taken from the resource manager. Finally, a throwing use case should leave both loading flags false.